The flight recorder screen's summary of maximum altitude and maximum speed can show values that are out of date or too high. Stale values persist after a record is deleted or the screen is resumed, and two refreshes at once can mix their results. The summary should always reflect only the records currently in the list.

Two paths compute the summary. initData runs on the loader thread and again from onResume. resetData runs on the main thread after a delete. Both zero timeCount, distanceCount, photoCount and videoCount before looping over flyRecorderInfos, but neither zeroes altitudeMax or speedMax. The loop probably only raises those two fields when it finds a larger value, so a maximum from an earlier pass, or from a record since deleted, stays in place. Both fields need resetting to 0 together with the other totals, in both methods.

The two methods can also run at the same time from different threads, so their resets and loop updates can interleave on the shared fields. Making both methods synchronized on the activity serializes them. That is the smallest step, and it avoids moving all the work onto one thread. Starting the maxima at 0 assumes altitude and speed are never negative; that should be checked. A test should delete the record that holds the maximum altitude or speed and confirm the summary drops to the next-highest value, and should confirm that resuming does not inflate it.